After merging touching cells, a merged group can lose its lowest cell as its representative. Then, after compacting, the groups come out in a different order and a group no longer starts with its first cell. A merged group should always be led by its earliest cell, so cluster order stays stable and predictable.

The merge step runs a union-find over the list. For every touching pair i < j it sets parent[find(parent, j)] = find(parent, i). That means whichever root i has wins, even when it is not the smallest index in the group. Take a case where cells 4 and 10 both touch cell 11. The first union hangs 11 under 4. The later pair (10, 11) then finds root 4 for 11 and re-parents it under 10. The group's root becomes a later cell. The compaction probably orders groups and their members by root, so this group ends up after the standalone cell 6 and no longer starts with cell 4.

The fix is to always attach the larger root under the smaller one. The root is then the minimum index in the group, no matter what order the unions come in. I keep the pair loop and find as they are. I only change which root becomes the parent, which is the least invasive option. A test should build exactly that shape and check two things after merge and compact: the first cluster starts with cell 4, and the second starts with cell 6.